The countdown listener and the other Fresco animation listeners are written against single-letter types and methods (a, c, and callbacks a/b/c). This hides what they mean and what they override. Make them use the readable Fresco animated-drawable listener API, with behaviour unchanged.

CountdownListener currently extends c() and takes an a as its timer. It overrides c(timer, time), which stops things once time reaches 59 or more, and an empty a(timer). From the sibling listeners it is clear that a is Fresco's animated drawable, c is the base animation listener, and the callbacks a, b and c are start, stop and frame. So I am pointing the class at AnimatedDrawable2 and BaseAnimationListener, and renaming the overrides to onAnimationFrame and onAnimationStart. The PatchProxy guard, the id 14355 and the time >= 59 threshold stay exactly as they are.

This file cannot move by itself. Every other subclass of the base listener has to switch in the same step, or the overrides stop matching: the empty adapters, the follow, icon and lock listeners, and the inline listener that now goes through setAnimationListener. Some overrides used nullable parameters; they now become non-null. The frame-count lookups become frameCount. A test should check that a frame at 59 stops the timer and that 58 does not.